When cropping the work group image fails, the modify screen stays silent, and the user is never told the crop went wrong. The crop error should reach the part of the screen that shows the failure message, so the user learns why the picture did not change.

Right now onActivityResult in WorkGroupModifyActivity passes a result to mPresenter only when resultCode is RESULT_OK. Everything else stops there, and that includes a crop failure. The crop library reports failure as a result code, Crop.RESULT_ERROR, not as a request code. The presenter already has a branch that checks requestCode == Crop.RESULT_ERROR and toasts Crop.getError(data).getMessage(). That branch is never reached, because the activity filters on resultCode first and error results never get through.

The simplest fix is a second branch in the activity: when resultCode equals Crop.RESULT_ERROR, call the presenter with Crop.RESULT_ERROR as the code, so the existing presenter branch handles it. The other choice is to change the presenter's signature to take resultCode, which touches the contract for no gain. Cancelled picks and crops should still be dropped. I'll add a note in the presenter that this code comes from the activity. A test should check that a crop error produces the toast, that a cancel produces nothing, and that a successful crop still updates the image.